Three Bluetooth problems need fixing, with tests that guard them.

First, if the pairing screen is paused briefly while it sends Wi‑Fi details, the pairing stops when it should carry on and finish.

Second, saving a Bluetooth device fails when no room can be picked, either because the home has no rooms or because no home is stored. It should show the "select family room" message and keep the screen open.

Third, the device detail screen opens its own GATT connection and never closes it. Every link it opens should be closed when the screen goes away.

The pairing screen drives a small protocol. Each notify reply ("020100", "030100", and so on) updates the tips text to the send_data string, builds the next frame into mDataQueue and calls sendWifi(). Today onPause() clears every pending callback on handler and calls unBind(), on top of removing the notify listener. Any brief pause, such as a dialog or a permission prompt, therefore kills the exchange halfway and the screen never moves on. I'll take the callback clearing and unBind() out of onPause() and keep only the listener removal there. The cleanup probably belongs in onDestroy, but I still need to check that it is done there.

While I'm in this code, each sendWifi() starts a new HandlerThread without ending the previous one. I'll release the old thread first. I'll also call write() right after each new mDataQueue is built, which probably gets the first chunk out immediately instead of waiting on the sender thread. The Bluetooth state listener is currently an anonymous class. I'll keep it in a field so it can be unregistered later, and I need to confirm where that unregister happens.

On the add-device screen, the save branch reads mAddRomeAdapter.getIsPostion() without any check. If no home_id is stored so nothing is fetched, the adapter is null and save fails. If the adapter has no selection, the position is negative and save also fails. I'd rather guard this at the point of use than hide the save button, because the adapter can be missing for more than one reason. When the adapter is null or the position is below zero, I'll show the select_family_room toast and break out of the branch so the screen stays open.

On the detail screen, connectGatt(this, true, ...) starts a second connection next to ClientManager, and its return value is thrown away. onDestroy() therefore can only disconnect the ClientManager link. I'll keep the returned gatt in a field and close it in onDestroy() if it is not null.

The tests should pin each of these down.
- For pairing, pairSwitch waits until the tips text reads send_data, then runs pause().resume(). It still expects the next activity to be started and the pairing screen to be finishing.
- For rooms, a new home is created through the API with no rooms. For that home's id, the test waits for the grid adapter, clicks title_right, and checks that the latest toast is select_family_room and the screen is not finishing. It then repeats the same click and checks with an empty stored home_id, where no adapter wait applies.
- For the detail screen, after it is left, every BluetoothGatt that the shadow of the remote device records for that mac must report isClosed().